The ViewStateSource interface declares its title and status accessors with the unclear type `t`, imported from `androidx.lifecycle.t`. Readers cannot tell it is a LiveData holder. The accessors should use the proper androidx MutableLiveData type name, matching the view models and interfaces around it, so the contract is readable and consistent.

Right now ViewStateSource imports `androidx.lifecycle.t` and declares `getTitleText()` and `getStatus()` as returning `t<String>` and `t<StatusBinder.StatusModel>`. The name `t` says nothing. Other interfaces and view models in the project are moving to `MutableLiveData` in the same way: CardActions, VisibilityActions, RoomSelector, BatteryManagementViewModel, NumericInputViewModel and the rest. This interface should follow, so its implementers and StatusBinder.bindStatus see the same type name.

I'll swap the import and the two return types and leave the method names and the javadoc alone. I'm renaming rather than widening the types to LiveData. The other files keep MutableLiveData, and implementers probably return their mutable fields directly. Every class that implements ViewStateSource, and the binders that read these values, need the same rename, or they won't compile against the interface. There's no logic change, so the main check is that the whole project compiles with no remaining `t` references.